Barcode fields in forms still open the camera through the older camera launcher, while the rest of the app is moving to a single barcode scanning path. The barcode widget should start a scan through that same scanner, so that every barcode field scans and returns results consistently.

Today the barcode widget's click handler builds a CameraLauncher, either with the fragment or with just the context, and calls launch(82892). It then records payload "name" as currentField on the fragment or on the activity. The result is handled elsewhere, in FrmActivity's onActivityResult for request 82892, which is switching to v4.BarcodeScanner.parseResult. Launching through one class and parsing through another is inconsistent. So the widget should start the scan with v4.BarcodeScanner and its startScan.

I keep both constructors, fragment and context-only, so a fragment-hosted widget still gets its result in the fragment. I also keep request code 82892, which FrmActivity matches on. The currentField bookkeeping and the JSONException reporting stay as they are. FrmBarcodeMulti gets the same swap, and other callers of CameraLauncher probably need a check too. A test should confirm that a scan from a fragment-hosted field and from an activity-hosted field both fill the right field under 82892.